The chat alert overlay's argument goes by several different type names in different places. The navigation serializer, the destination, the view model, the composables and the dispatchers do not all agree on which type they build or cast to. Without one shared argument type, a cast can fail when the overlay opens or when navigation state is restored. The serialized form must stay readable as before.

Right now NavigationArgumentSerializer builds a ChatAlertDestination.NavigationArgument in deserialize. It passes the presence mask along with id, title and message, and serialize casts its value to that same nested type. Elsewhere the argument appears as chatalert.ChatAlertArgs or chatalert.ChatAlertMessageArgument. ChatConversationViewModel creates one type while ScreenFunction and ViewModelDispatcher cast the payload to others, so a ClassCastException is likely. I'm making a single top-level chatalert.ChatAlertArgument the only type and pointing this serializer, ChatAlertDestinationSerializer, DestinationContent, the composables and both dispatchers at it.

I don't want to rename the nested class in place. The new class keeps the old fully qualified serial name, and "id" as the serial name for messageId, so previously encoded navigation state still decodes. I still need to check that the constructor taking the mask exists with the same shape on the new class. Tests should round-trip an argument through the serializer, decode a payload in the old format, and open the overlay through each dispatcher path without a cast failure.